ChangeFenetreSource on an internal window control only works when the caller passes an actual internal window object. Passing the window by name, as a string, fails, and passing an empty string cannot be used to clear the control. The function should accept a window name, and an empty name should empty the control.

Today changeFenetreSource casts the fenetre argument straight to WDFenetreInterne and calls changerFenetreSource on the control. Any non-null argument that is not already an internal window object therefore throws a class cast exception, even though the language lets code name the window with a string. I want three cases. When it is a WDFenetreInterne, behaviour stays as it is now. When its string is empty, I call supprimerToutesPages on the control. Otherwise I resolve the name through WDIndirection.get with the second argument 1, which is what I need for window lookup, and pass the result on.

Name resolution here leans on lookups elsewhere becoming case-insensitive: fenetreOuverte, the child search in WDChamp.chercherChamp, the override in WDChampFenetreInterne and zone-repeater cells. A name written with different capitals should still resolve. If WDIndirection.get returns something that is not an internal window, the cast still fails, so that path probably needs a look. Tests should pin down four things: the object path still works, an empty string leaves the control with no pages, a name in different case finds the window, and parameters are forwarded.